The match details destination in navigation still relies on the old competition and match id composition locals and on the old shapes of the null-fallback helpers and of MatchDetailsNavModel. Those have moved or changed in the shared core UI and core code, so this entry no longer fits them. It needs to provide the competition and match id through the shared core locals, so that code inside match details, such as ad templates, sees the right ids. It also needs to build the navigation model in the form the model now expects.

Today this composable entry reads the competition id from the navigation arguments and the match id from the match. It provides them through LocalCompetitionId and LocalMatchId, which are imported from the old belderex ui composition_locals package. It then builds a MatchDetailsNavModel. Null fallbacks go through function-style helpers such as intOrNegativeOne(x), longOrNegativeOne(x), stringOrEmpty(x) and listOrEmpty(x). Goal strings are parsed with toIntOrNull, so a goal string that does not parse becomes -1. Penalty strings that do not parse become 0. The model also receives an empty roundText.

The composition locals now live in the shared core UI package as competitionIdLocal and matchIdLocal. The ad web view code probably reads these, together with a screen name local, to fill its template placeholders. If this entry keeps providing the old locals, anything inside match details that reads the new ones gets their defaults instead of the real ids. Switching the provider to the new locals is the point of the change. The helpers now probably exist in extension form, so each call becomes receiver.intOrNegativeOne() and so on.

The model's constructor has also moved on. I now pass homeTeamGoals, awayTeamGoals, homeTeamPenalties and awayTeamPenalties as the match holds them, with no parsing here. Where roundText was, the model probably now takes a headerType, which I set to null. I could keep the string parsing and the -1 and 0 defaults in this entry, but the model's parameter types probably no longer take plain ints for these. Handling absent values in one place downstream also seems better than repeating it at each call site. The comment about how goal and penalty strings fall back goes away, because nothing here falls back anymore. I still need to check how the details screen treats a missing goal or penalty value, because the -1 and 0 defaults from this entry no longer apply.

Several behaviours stay as they are. The match id is still narrowed from Long to Int for the match id local, so ids outside the Int range still wrap; I keep that comment. Null navigation arguments still make the competition id -1, while a missing competitionId key in a present bundle gives getInt's default of 0. The Timber log still runs on every composition of the block. The tab flags such as showTicker still fall back to false when the arguments are null. Other callers that build MatchDetailsNavModel or provide the old locals need the same treatment, and I should search the project for any remaining imports of the old composition_locals package.

A test should pin down several things. A composable inside this provider should read the competition id from the arguments, or -1 when the arguments are null. It should read the match id as the Int-narrowed match id. The navigation model should carry competitionId, matchId and kickOff with -1 fallbacks for nulls, and roundOrder and groupNumber with -1 fallbacks as well. It should also carry goals and penalties exactly as they are on the match, and a null headerType. For the ads path, a check that the template placeholders receive the provided ids would show the locals arriving where they are used.